Every Robolectric test that needs the map screen repeats the same boot incantation. Each one boots the phone with a PrintStream wrapping OutputStream.nullOutputStream(), launches the launcher intent and runs until MapViewMode. Some tests pass the class and others pass the string. The tests should get to the map in one plain, uniform step so the setup stays consistent and easy to read.

Right now each test, here SearchActivityTest's local search test, calls Start.Phone.boot with a discarding PrintStream, then phone.launch(Start.Phone.launcherIntent()), then phone.runUntil with either "MapViewMode" or MapViewMode.class. The silent stream and the two-step start to the map are copied into eleven tests. Only the string-versus-class choice differs, and that difference is probably accidental. I want Start.Phone to offer a no-argument boot() and a startToMap() on the phone, so callers say what they mean. Each test file can then drop its java.io.OutputStream and PrintStream imports.

The same edit touches DspTest, ShareTest, SpeechCommandTest, FavoriteTest, MapViewModeTest (its private startToMap keeps returning phone.top()), AroundNetSearchTest, RealTrafficTest, CitySelectTest, PoiDetailTest and HistoryTest. Start.Phone itself still needs a look to add the helpers. The no-argument boot should probably keep output silent as before. The existing tests already pin the behaviour: each one must still reach MapViewMode before its first click.